The fitness data Parcelable creators (Field, Value, DataSource, Session and others) each deserialize through their own local ParcelReader helper. The SDK already provides a standard SafeParcelReader for this wire format. The creators should use that shared reader instead of the duplicate. Decoding must not change: same field ids, same defaults and null handling, same skipping of unknown fields and the same end-of-object check.

Today FieldCreator.createFromParcel reads the object header with ParcelReader.readObjectEnd. It then loops until dataPosition reaches end, switching on the low 16 bits of each header int. Id 1 is read as a string, id 2 as an int and id 3 as a Boolean object, which stays null when absent. Other ids go to skipField, and checkEnd runs before constructing Field. The same pattern repeats across the sibling creators. Keeping a private reader alongside the common SafeParcelReader means two implementations of one format that can drift apart, so I want every creator on the shared one.

This is a one-for-one mapping: readObjectEnd becomes validateObjectHeader, readString becomes createString and readInt stays readInt. readBooleanObject stays readBooleanObject, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. I am not restructuring the loop or the defaults. The nullable Boolean still matters because Field's constructor distinguishes an absent id 3 from false. Every creator that uses ParcelReader needs the new import and call names. Afterwards I should check whether ParcelReader still has any callers. A round-trip test should pin down that id 3 stays null when missing and that unknown ids are skipped.